FurnaceStats no longer fits the shared listing-view contract or the renamed stat classes around it. The contract now exposes counts and items as properties, uses new names for the per-index lookups, and asks each implementor for two reverse lookups. Given a double or long threshold and a cap, each returns the highest level whose tax rate or timestamp is at or below the threshold. PulverizerMachine forwards all of these to FurnaceStats, so the furnace object must supply them. Its upgrade tooltip setup must also use the renamed stat holder, config map and item-stack hashing strategy.

Today FurnaceStats implements AuctionListingView through functions named cumulativeSlots, slotOf, pageCount(), pageSize() and getItems(). It builds its upgrade factory from a FurnaceStatProvider. In the tooltip loop it looks up each upgrade's table with FurnaceStatManager.syncable[upgrade.upgradeType()], and it hashes its output map with FurnaceItemStrategy. The contract and the surrounding classes have moved on. PulverizerMachine now overrides pageCount and totalCount as properties and lookupCount, priceFor, taxRate and timestampOf as functions, plus calculateTaxDouble and calculateTaxLong. It forwards every one of them to FurnaceStats, and it uses FurnaceStatHolder and ItemStackStrategy. FurnaceStats has to match that shape or neither object works.

Most of this is renaming with no change in behaviour. The recursive slot formula keeps its body under the name lookupCount. priceFor still returns i * 2. pageCount and totalCount both still report levelCount, and items still exposes inputItems. The tooltip loop reads FurnaceStatConfig.statMap keyed by upgrade.upgrade, and the same property drives the compatible-modules switch. I also move maxSuperLevel below levelCount so the constant it aliases comes first.

The only real logic is the two reverse lookups. Each starts at level 0 and keeps stepping while the level is below min(amount, levelCount) and the next level's value is at most base. The double version reads taxRate(level + 1); the long version reads timestampOf(level + 1). I write plain linear loops rather than a binary search. With 42 levels the cost is trivial, but the loop stops at the first level that doesn't qualify, so it still assumes the arrays are sorted. Because the loop peeks at level + 1, it can index up to levelCount. taxRates and timestamps therefore need at least levelCount + 1 entries, and I still need to check how they are filled. I also need to confirm that min is imported in this file.

Tests should cover a few cases. A base below the first threshold returns 0, and so does an amount of 0. An amount larger than levelCount is capped at levelCount. A base equal to a threshold counts that level, because the comparison is <=. The long variant must read timestamps and not tax rates. A test should also show that PulverizerMachine returns the same values as FurnaceStats for both lookups, and that building tooltips for every upgrade in upgrades still finds a table in the config map.